When a Migration subclass doesn't override the right migrate method, the error it throws is an unclear, unfamiliar exception type. It should be the standard "not implemented" error, so callers and crash reports clearly show that a required override is missing.

Right now, when neither override applies, Migration's fallback paths throw j_2 from h6. One path is the connection-based migrate when the connection isn't the wrapped support type. The other is the default migrateSupportDb. The messages are clear, but the exception class name tells a reader or a catch site nothing. Semantically this is "you must override migrate(SQLiteConnection) / migrate(SupportSQLiteDatabase)". Kotlin's NotImplementedError expresses exactly that and is what a Kotlin TODO() would throw. So I'm importing kotlin.NotImplementedError and throwing it in both places, keeping the message text the same.

One thing to check is whether anything catches j_2 specifically. Any such handlers probably need updating to the new type. NotImplementedError is an Error, not an Exception, so broad catch (Exception) blocks won't swallow it. A test should call the default migrateSupportDb and an unsupported-connection migrate and assert that NotImplementedError is thrown with the existing messages.